The item classes expose their registered item through a static @ObjectHolder field called `block`, even though these classes hold items, not blocks. Every caller, including the shotgun's ammo lookup, the bullet's pickup stack, the ammo creative tab icon, the Doom Slayer's equipment and drops, and the tests, reads `CombatShotgunAmmoItem.block` or `CombatShotgunItem.block`. That is misleading next to the real block classes, which also use `block`. The item holders should be named for what they are, across every item class and every reference. Registry ids and behaviour must stay exactly as they are.

Today `CombatShotgunItem` declares `@ObjectHolder("guns:combat_shotgun") public static final Item block = null;`, and Forge fills it at registration. The ranged item also reads `CombatShotgunAmmoItem.block` in several places. It uses it to find ammo via `ShootableItem.func_220005_a`, in the fallback linear scan of `field_70462_a`, in the check of whether the ammo is damageable before consuming a shell, and in the two pickup/render stacks of the custom arrow entity. The name `block` on an `Item` field reads as if it were a block holder. It sits right beside classes like `PurpleBlock.block` that really are blocks, and that makes the registry checks in tests confusing.

The fix is a pure rename of the holder field to `item` in each item class: this one, `CombatShotgunAmmoItem`, `ArgentEnergyAmmoItem`, `PlasticIngotItem` and probably any other item element with the same pattern. I keep the `@ObjectHolder` string unchanged, because Forge injects by that id, not by field name, so registration is unaffected. I could add an alias or keep both names, but that leaves two fields to fill and keeps the misleading name around. A clean rename is simpler because everything is in one project. The armor class already uses `helmet`/`body`/`legs`/`boots`, so it needs no change.

Every reference has to move together or the build breaks. That covers the shotgun's own usages, the `DoomEternalAmmoItemGroup` tab icon and its comment, `DoomSlayerEntity`'s mainhand item and extra ammo drop, and the other item groups that use `PlasticIngotItem` or `CombatShotgunItem` as icons. I also update the comment in `initElements` that names the field, so it doesn't go stale. Since the field is `static final` and only filled reflectively, a missed reference fails at compile time, not at run time, which is reassuring. I still need to grep for `.block` on item classes to be sure none are left.

The tests should pin down that behaviour is identical under the new name. `GunsModTest` should assert that each renamed holder is the same object as the registry entry for its id, that the creative tab icons and groups resolve to them, and that the bullet renderer still draws the ammo item. `CombatShotgunItemTest` should still show one shot spawning six entities and consuming a shell. It should also show the pickup stacks being a single shell, and the armor repair ingredient accepting `ArgentEnergyAmmoItem.item` but not the shotgun ammo.